The view binders for the dialogs look views up by raw numeric resource ids such as 2131558779, and they read dimensions and colours the same way. These numbers are valid only for one particular build of the resource table. Adding or removing any resource can shift them, and then binding fails at runtime or picks up the wrong view. EditUserDataDialog's binder and its siblings should refer to resources by their symbolic names. That way the compiler catches a missing resource, and the binders keep working as the layouts change.

EditUserDataDialog's binder looks up every view by a hardcoded integer. That covers the photo gallery, the gender, age, nickname, location and description text views, and the root LockableScrollView. It also covers the five click targets for editing nick, sex, age, location and description. The photo corner radius comes from res.getDimensionPixelSize with a literal 2131230878. The comment says every view is required, so the layout has to supply every one of these ids.

These literals are aapt-assigned values. Nothing ties them to a resource name, so they break quietly whenever the resource table is regenerated with different numbering. If an id moves, findRequiredViewAsType probably throws at bind time. Worse, it could resolve to some other view of the right type, and the wrong field would get bound. Nothing in the source says what 2131558783 means, so a reviewer cannot check it against the layout.

The fix is to import com.torleza.seeyou.R and replace each literal with the matching R.id or R.dimen constant. The names I expect are R.id.dialog_user_profile_photo_gallery, dialog_user_profile_gender, dialog_user_profile_age, dialog_user_profile_txt_nickname, dialog_user_profile_txt_location, dialog_user_profile_description and dialog_user_profile_rootlayout. The click targets are R.id.edit_user_nick, edit_user_age, edit_user_sex, edit_user_location and edit_user_description. The dimension is R.dimen.default_round_rect_corner. I could put the numbers into local constants, but that only gives them names; it does not follow the resource table. Using R ties each lookup to the generated values and turns a missing resource into a compile error. The field-description strings, the DebouncingOnClickListener wiring and the stored view references all stay the same, so behaviour is unchanged as long as each name maps to the same resource.

The risk is in the mapping. Each literal has to go to the name that really corresponds to it in the current R. Getting that wrong would swap views in a way that still compiles when the types match, for example two TextViews. The nickname, location and description fields are all TextView, so a swap among them would not be caught by the type check. I need to check each id against the layout XML and the generated R, not guess from the field name. The other binders still need a look for the same kind of trap. RegisterDialog uses the btn_next id twice, once in findRequiredView and once in castView, and both have to agree. AccountOrderHolder has colours that need R.color names.

The same conversion has to happen in the other binders that use literals. That includes WithdrawFlagDialog, OnlineUserDialog, AccountOrderHolder, RegisterDialog, GuestAvatar and probably more. Each one needs the R import. The layouts must define every name used, or the build fails, and a failed build is the signal I want. Some field names carry the old numbers, such as view2131558745 in WithdrawFlagDialog. Those are only names and can stay as they are, though they are unclear to read.

For testing, I would inflate each dialog's real layout and run its binder. The test should show that every required field ends up non-null and that each field holds the view with the expected id. It should also show that clicking each bound view calls the matching handler, for example that clicking edit_user_age reaches onEditUserAge. Finally it should check that mPhotoCorner equals the pixel size of default_round_rect_corner. Together these checks pin down the mapping, which is where a mistake could slip through.